Several members of the AdConfig interface have names that do not match what they do. clearCache and reset actually count today's ad shows and native ad clicks, and isSampleHit also applies the daily limits. Rename them so callers can tell what each one does.

The interface names several members after behaviour they do not have. In AdConfigHandler, clearCache adds one to today's show count and saves it, and reset does the same for native ad clicks. isSampleHit returns false once either daily limit is reached, and only otherwise rolls the probability. refreshInterval returns config.adRequestTimeout. adLoader is an AdRequest built fresh on every access. logAdEvent forwards revenue to AdRevenueLogger. A reader who sees adConfig.clearCache() in onAdImpression would take it for wiping state, which is the opposite of what it does. I am renaming these to recordAdShow, recordAdClick, shouldShowAd, requestTimeout, adRequest and logAdRevenue, with no change in behaviour.

Because this is an interface, the rename has to reach the implementation in AdConfigHandler, the calls in AdMobUtils, the timeout fallback in BaseActivity.loadInteAd, and the comments that name the old methods. AdMobUtilsTest calls clearCache and reset, so it must switch to the new names. Its daily-limit assertions should still pass unchanged, which shows the behaviour is the same. Any other implementers or callers probably need a look too.